Confirming person-decrease rows in compensation has two problems. A stop row with a future handle date should be refused with the usual "future date" message. When its change text arrives as the English "Stop Salary Payment", it slips through and is processed anyway. Separately, database failures are printed and swallowed when reading archives, checking calculation tables or clearing the send-salary flag. Rows are then reported as stopped or handled even though nothing was written. Future-dated stop rows must be rejected in every language, and any database failure must reach the caller.

The confirm loop reads each row's handle date. It rejects the row with the label27 message only when the date is after now and `flag.equals(msg)`. The comment says only stop rows with a future date are rejected, and lose rows with a future date still go through. `flag` is probably the localized label that identifies a stop row. When the row's message carries the English text "Stop Salary Payment" instead, the equality fails and a future-dated stop is treated like any other row. I widen the condition so either `flag` or that literal counts as a stop. The date test stays as it is, so future-dated lose rows are still processed. I put the literal first in the comparison so a null `msg` cannot throw there. A cleaner long-term answer would be to classify rows by a type code rather than display text. I don't have that to hand here, so matching the known text is the narrow fix.

The second problem is error handling. `filterLoseData`, `getPersonCmpCalTableMap` and `stopPersonCmp` each catch `BOSException` and, in the table map, `SQLException`, then call `printStackTrace` and carry on. `stopPersonCmp`'s own comment admits the caller still counts the rows as stopped after a failed batch. A failed table lookup is worse. `getPersonCmpCalTableMap` returns an empty or partial map, so `filterStopData` would believe no archive sits in an unfinished calculation table. It would let rows through that should be refused.

I could instead push the failures into the result map as per-row errors, since `filterLoseData` already builds an error map. But a failed query or batch says nothing about any single row, and faking row messages would hide a system fault. Letting the exception escape is more honest. So these methods, and `filterStopData` which depends on the table map, declare `throws BOSException`. The catch blocks rethrow, and the `SQLException` is wrapped in a new `BOSException` so callers deal with one exception type. The remaining try/catch around the batch is redundant once it only rethrows, but it is harmless and keeps the change small. I update the `stopPersonCmp` comment to say a batch failure is rethrown and those rows are not counted as stopped.

Because the signatures change, the methods that call `filterLoseData`, `filterStopData` and `stopPersonCmp` must either declare `BOSException` or handle it. I still need to check the enclosing confirm method and whatever `AbstractCmpIntelConfirm` expects. Probably the entry point already throws `BOSException`, as most EAS service methods do. If it does not, the exception has to be turned into a clear failure there rather than caught and dropped again.

Tests should pin several things down. A stop row whose message is "Stop Salary Payment" and whose handle date lies in the future is rejected with the label27 text. The same holds for a row matching `flag`. A lose row with a future date is still processed, and a stop row with a past date is not rejected by this check. On the error side, a failing `DbUtil.executeBatch` in `stopPersonCmp` must surface as a `BOSException`, and those rows must not be reported as stopped. A `SQLException` while building the calculation-table map must arrive as a `BOSException` and not as an empty map that lets rows pass.